The field holding the AppRatingManager in RateAppFlowFragment is called rateAppFunctionality. The name does not match its type, and it reads as though it held a feature flag or helper. It should carry a name that matches the type, so that the rating flow is easier to read and to search for.

RateAppFlowFragment declares a lateinit field, rateAppFunctionality, of type AppRatingManager. onResult uses it in two places. On RateAppResult.Rated it calls submitRating with the rating and, if the rating is at least HIGH_RATING, opens the store page and dismisses. On NeverAsk it calls neverShowAgain and dismisses. I want to rename the field to appRatingManager, matching the convention of the neighbouring field viewModelFactory. Behaviour stays exactly as it is.

Because the field is lateinit and assigned from outside, the injector's injectPreferences in PromotionsFragmentInjector writes to it by name. I have to update that assignment and its parameter name too, or the build breaks. I'll leave the misleading method name injectPreferences alone, since its comment already explains it and renaming it would spread further. I still need to check for any other reflective or generated references to the old field name. No new test is needed beyond confirming the project compiles and the existing rating-flow tests still pass.